The list fragment that loads appeals, claims, answered items and big-service entries builds every request URL from a literal server address written out in full at each call site. The same habit runs through many activities and adapters, which use two different servers. Moving to another host, or telling the two servers apart, means editing dozens of strings by hand, and it is easy to miss one. I want the fragment, along with the rest of the app, to take its server base from one shared place, while the endpoint paths and request parameters stay exactly as they are now.

In AppealListFragment, the request setup chooses an endpoint according to `flag`. For flag 0 and 2 it picks the published or at-me demand list and adds `isResolved` and `uId`. For the other flags it picks answered or ask-me, claims (flag 3), the three "my join" lists (flags 4 to 6), and big-service (flag 7). Every branch assigns `url` to a complete literal that starts with the same host. Nothing is wrong with the endpoints themselves. The trouble is that the host is repeated about ten times in this method alone, and the same pattern is copied across the project for a second server.

I'm referencing a static base on BaseApplication: `SERVER_10` for this host and `SERVER_15` for the other one. Each URL becomes that base joined to the unchanged path. BaseApplication already carries shared static state such as `shareTitle` and `shareContent`, so callers already reach into it and no new dependency appears. I considered a single helper that takes a path and returns the full URL. But the other call sites include Glide image prefixes like `/kfs/res/img/temp/` and a path ending in `?`, so a plain prefix constant fits every case and needs the least rewriting. Keeping two constants, instead of merging them into one, keeps the current routing: some screens really do talk to the second host.

The edge case is the join. The base must not end in a slash, because every path I append starts with `/helpyourself` or `/kfs`. If the constant had a trailing slash, the result would contain a double slash and some servers would treat that differently. I also leave the parameters and branch logic untouched, including `isAnswer`, `claimType` and `userName`. The resulting strings should match the old ones character for character. `BaseApplication.lastSearchWord` in the other activity stores the full URL, so it still needs a look wherever it is read back, to be sure nothing compares it against an old literal.

Other files need the same swap: forwarding, circle lists, group members, member avatars, type lookups, people search, and the wait-handle screen that uses the second host. I should also search for any leftover literal addresses. A test should check, for each `flag` value, that the computed URL equals the base plus the expected path, and that the two constants keep resolving to their respective hosts.